MainActivity, like several other classes in the app, calls Google Play Services, GCM, Gson and the Google API client through short, unclear names such as `com.google.android.gms.b.b_2`, `com.google.c.e` and methods like `a()` and `f()`. These do not match the published library APIs, so the project does not build against the real dependencies. Some of its own references have also drifted from the rest of the app: `UserSession.calleeNumber`, `Models.UserProfile`, and `RegisterRequest` setters like `setUserId`. The app should compile against the standard libraries and agree with its own models, with registration and calling behaving exactly as before.

Today MainActivity does its work through identifiers that mean nothing on their own. The GCM handle is typed as `com.google.android.gms.b.b_2` and is fetched with `.a(appContext)`. Registration is `gcm.a(senderId)`. The Play Services check goes through `com.google.android.gms.common.e.a(...)` in three different overloads. Gson is `com.google.c.e` with `.a(profile, ...)`. The endpoint client is assembled from `com.google.b...` classes and ends in `.a()` and `.f()`. None of these resolve against the real Play Services, GCM, Gson or google-api-client artifacts, so the class cannot compile. It is also very hard to tell which call is which.

The fix is to write each call against the public API it clearly stands for, matching on the shape of each call. `b_2.a(context)` becomes `GoogleCloudMessaging.getInstance`, and `gcm.a(senderId)` becomes `register`. The three `e.a` overloads map to `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The credential calls become `GoogleAccountCredential.usingAudience` and `setSelectedAccountName`. The transport and JSON factory become `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`. On the builder, `setGoogleClientRequestInitializer` takes an initializer whose `initialize` calls `setDisableGZipContent(true)`, followed by `build()` and `execute()`. Gson becomes `new Gson().toJson`. I could add a thin adapter layer that keeps the odd names and forwards to the real ones, but that would keep the unreadable call sites. The other classes take the direct route as well.

Those other classes are being converted the same way. VerifyMSGIntentService and RegistrationActivity both switch to the same credential, transport and initializer calls. They also settle on the `RegisterRequest` setters `setId`, `setEmail`, `setName` and `setRegId`. Because of that, MainActivity has to stop using `setUserId`, `setUserEmail`, `setUserName` and `setRegistrationId`. In the same way, `Models.UserProfile` becomes `ApiModels.UserProfile`, since the intent service now takes `ApiModels.RegistrationInfo`. `UserSession.calleeNumber` becomes `UserSession.calleeId`, both where the outgoing call is set up and in the two `insertCallHistory` calls. I still need to confirm that `UserSession` really declares `calleeId`, and that `ApiModels.UserProfile` has `id` and `regId` fields.

Behaviour has to stay identical, and a few spots are worth guarding. `registrationId` is set to null before calling `register`, so a failed request leaves it null and onRegistrationDone treats the attempt as failed. That order must not change. In `registerUserOnServer`, a null response and an IOException both give a null `msg`, which onServerRegistered reports as failure. In `checkPlayServices`, a nonzero result either shows the error dialog with request code 9000 or calls `finish()`, and both paths return false. I am keeping the literal `0` comparison rather than bringing in a constant, to keep the edit a pure renaming. The audience string and sender ID placeholders stay as they are.

The JSON form of the profile is another thing to watch. With Gson named properly, `toJson(profile, ApiModels.UserProfile.class)` should produce the same body as before, as long as the field names on the model are still `id` and `regId`. If the model's fields differ from the old `Models` class, the server would see a different payload, so I will compare them.

For checks, the first gate is that the project compiles against the real dependencies. After that, a test should confirm that a failed GCM registration leaves `registrationId` null and triggers `startRegistration` again. It should check that the serialized profile contains the user ID and registration ID. It should check that the request initializer disables gzip on every request. Finally, it should check that call history records the callee ID under "fbdial" for Facebook logins and under "dial" otherwise.